When a lead is deleted from the lead list, the upsell dialog still offers it among the customer's existing opportunities and can match it as the customer's lead ID when adding to pipeline. Deleted leads should be left out there, as they are in the lead list itself.

In UpsellDialog both the existing-opportunities loop and findLeadId walk every row from appDao().getAllLeads() and match only on cusNameNormalized against the decoded customer name, ignoring case. Deleting a lead probably keeps the row with status "del" so the lead sync can push the deletion, which means getAllLeads still returns it. A deleted opportunity then shows up as existing, and findLeadId can return its rowId as the lead to attach to. I could filter inside the DAO, but sync needs those rows, so I add a case-insensitive check that status is not "del" at both match sites. CrossSellDialog's two matching loops and OEMList's adapter loads need the same exclusion.

A test should seed a customer with several opportunities, delete one through the lead list, then open add to pipeline and assert the deleted one is absent while the rest remain.